The coachmark and cheque fragments each extend a different base class, such as BaseCoachmarkFragment, BaseTrackingFragment, BaseTutorialFragment or BaseFragment, spread across the tutorial and common packages. That leaves their behaviour and logging inconsistent. All of them should share the single logged base fragment in common. The string deciphering step in CoachmarkAcompanhe3Fragment should behave exactly as it does today.

CoachmarkAcompanhe3Fragment extends tutorial.BaseCoachmarkFragment. In its deciphering loop it walks encChar two characters at a time and passes each pair to tutorial.StringCipher.decipherChars with keyB, keyD, keyA and keyC, in that order. It then copies the pair into dinChar. The sibling fragments each inherit from a different base, so there is no single place for shared logged-fragment behaviour. I am moving all of them onto common.BaseLoggedFragment, the same way as CoachmarkCapture1, CoachmarkCapture5, CoachmarkAcompanhe2, BankCheckDetailFragment and the others.

In this file I am also replacing the pair decipher with cipher.CharPairCipher.decrypt. I keep the same argument order, B, D, A, C, and I leave the loop, the cursor update and the buffers as they are. The decoded string data stays unread and unchanged. The risk is that CharPairCipher.decrypt does not match decipherChars on a pair in place, so that needs a look. BaseLoggedFragment also has to provide whatever the old base classes supplied, probably methods like getOpKeys. A test should check that the deciphered output of this fragment is the same before and after the switch, and that each fragment is still an instance of BaseLoggedFragment.